Many runnables and click actions that work on the main activity start with a local variable that reads `MainActivity.REQUEST_CODE` or `ControlService.TAG` and is never used. This is especially true of the kinds in `DispatchTask`, but it happens in other places too. The names vary (`requestCode2`, `ignoredCode`, `i`, `serviceTag`) and hint at a purpose they don't have. They add noise and unused-variable warnings, and they make readers look for a meaning that isn't there. I want these dead reads gone, and every callback should behave exactly as it does now.

In `DispatchTask.run`, several switch kinds declare a local before doing their real work. Kind 0 stores `ControlService.TAG` in `serviceTag`, then sleeps 5000 ms and reloads the session store. Kinds 2, 4, 7 and 8 assign `MainActivity.REQUEST_CODE` to `requestCode2` through `requestCode6`, and so does the kind that handles the `ControlJob` command name. None of these names is read again. The `isValidFor(vehicleQuery)` checks, the `downloadProgress.setValue(null)` call and the toast built from `AcToggleState.startTime` all go ahead without them. The same pattern shows up in `ControlTask`, `ScanTask`, `ImageLoadCallback`, `CommandStatusNotifier` and the other small task classes. So this is one cleanup across many files, not a fix to any single callback.

The simplest fix is to delete each declaration. I could turn the locals into something meaningful, such as passing the request code somewhere or logging with the tag. That would add behaviour nobody asked for, and none of these paths has a use for those values. Keeping them but marking them as intentionally unused would leave the noise in place.

The one thing to check first is whether reading these static fields has a side effect. If `REQUEST_CODE` and `TAG` are compile-time constants, the read is folded away and deleting it changes nothing. If either has a non-constant initializer, the read could trigger class initialization. For `MainActivity` that probably doesn't matter, because each of these paths already holds or casts a `MainActivity` instance. `ControlService` in kind 0 deserves a look to confirm nothing relies on its static initialization happening there. I also need to check that no other code reads these locals by name, and that no inner class in the same scope relies on them. The repeated names `requestCode` and `i` across separate case blocks don't conflict, so deleting them doesn't affect scoping.

Tests should pin down that behaviour stays the same. Kind 4 should raise the progress counter by exactly one only when its conditions hold. Kind 7 should clear download progress and mark the update handled even when the file is missing. Kind 8 should show the same toast text. Stale queries in kind 2 should still be dropped.